In the category grid, cells that get reused while scrolling can come up looking wrong. A cell may keep a background on its container or icon, or lose or change its name hint, depending on what the earlier category bound to it did. Every cell should start from the look it had when it was first inflated before it is bound to a new category, so the grid looks the same however far the user scrolls.

In getView of FragmentCategoryAdapter, a fresh cell is inflated and its icon, name and linearlayout are cached in a ViewHolder. A recycled cell comes back through getTag, and the only reset applied is clearing the icon bitmap and emptying the name text. Whatever binding code runs further down, probably in the branch on category.id, may also touch the container background, the icon background or the name hint. None of those are reset, so that state carries over to the next category that lands in the same cell. I haven't traced every path that changes them, and that still needs a look.

My fix is to capture the inflated state once, when the holder is created: the linearlayout background, the icon background and the name hint, kept as fields on ViewHolder. In the recycle branch I restore them next to the existing resets. This beats hardcoding drawable resources or hint strings in the adapter, because the layout XML stays the single source of defaults. I use setBackgroundDrawable rather than setBackground, probably because of the minimum API level. A background or hint may be null, and restoring null is fine. One drawable instance shared by several views is a risk I should check. A test should scroll a long list and confirm that a reused cell shows the inflated backgrounds and hint whenever the binding does not set them.